The disability identity screen's view binding sits in an unclearly named package, y9, and exposes its inflater as a method called "a", which the activity looks up by name at runtime. The binding should sit with the other screens' bindings under the app's databinding package. Its inflater should carry a readable name, so the code is easy to follow and the runtime lookup keeps working.

Right now DisabilityIdentityActivity imports DisabilityIdentityLayoutBinding from y9. Its createBinding() calls getMethod("a", LayoutInflater::class.java) on the binding class and invokes it with layoutInflater. Because the method is found by string, the compiler does not check it. Moving the binding class into com.tencent.famliyguardian.databinding and renaming its static a(LayoutInflater) to inflate therefore means two edits here: update the import, and change the string passed to getMethod to "inflate". If I miss the string, the code still compiles but getMethod throws NoSuchMethodException when the screen opens.

I keep the reflective call rather than switching to a direct inflate() call. That keeps this activity in line with HKCardActivity and AgeNotQualifiedActivity, which get the same rename. Their bindings also need checking to confirm the name matches. A test should launch the activity and check that createBinding() returns a non-null binding, which pins down that the method name resolves.